The shared base activity and fragment classes and the two tracking builders (ZLJDataTracker and SensorDataTracker) now expose renamed methods. The lease screens still call and override the old names, so they no longer build, and any override that stops matching would silently lose behaviour such as event-bus registration or event handling. The lease module, starting with the commodity detail page, needs to use the current names so that RxBus subscription, event handling, failure toasts and analytics all keep working exactly as before. Event names, property keys and values, and user-facing messages must not change.

The commodity detail activity extends BaseMvpActivity and relies on several inherited hooks. It overrides isRegisterRxBus to return true and onReceiveEvent to react to event 196616, which finishes the page, and 8193, which restarts the buy check. On request failures it calls handleFailure with a fallback message, and on network errors it calls handleNetError. On the analytics side, every ZLJDataTracker builder call uses setProperty for string values, and so does every SensorDataTracker builder call. The base API has moved on. Sibling lease screens are being moved to shouldInitRxBus or needEventBus, onReceivedEvent, showResponseErrorToast, showHttpError, showHttpErrorToast and parseResponseData, so this page has to follow.

The main risk is in the two overrides. Both are annotated with @Override, so leaving the old names would break the build rather than fail quietly. I will still rename them carefully. If registration is lost, the page never receives 196616 or 8193. Then it would stay open when it should close, and it would not re-run the buy check. Both new names are public in the sibling screens, so the overrides have to widen from protected to public. I will also keep the super call in onReceivedEvent so the base class still does its own handling first. The activity keeps reading event.type, while some siblings read event.code. I will leave that alone, because it is about what this page listens for, not the rename.

For error reporting, handleFailure maps to showResponseErrorToast, and each call site keeps its own message. That covers the coupon message "优惠券领取失败", "操作失败，请重试!", and the computed order message in the 36948 branch. handleNetError maps to showHttpError with just the response. I will leave handleServerError for 36948 and statusView.showError for 36919 as they are. They do not appear among the renamed sibling calls, but I should check that handleServerError still exists on the base class.

For tracking, the two builders got different names. The ZLJ builder uses putString and the Sensors builder uses withString. A single blanket replace of setProperty would therefore be wrong. I need to replace by builder type. setIntProperty for operation_index stays as it is on both chains. That assumes it survived the rename on both builders, so I need to confirm it. Keys, values and their order must stay the same, including business_type "18" and product_type "4" on the enter-details event, so the reports downstream do not shift. I could add thin deprecated aliases in the base classes to avoid touching every caller. I prefer to move the callers now, as the siblings do, so the old names can be removed and do not linger as a second API.

Other lease screens need the same pass. That includes the black-phone confirm order activity, confirm order V2, the lease home fragment and the pay activity. Each has its own old spelling, such as useRxBus, onRxBusEvent, showFailedMessage, handleRequestError, showToastRes, parseData and getUserPhone. Some screens not covered here may also still use the old names, and the compiler will point them out.

A test should pin the behaviour down rather than the names. Posting 196616 should finish the activity, and 8193 should trigger the buy check, which proves the page is subscribed and the override is wired up. A failed coupon request 36920 should toast the coupon-failure text. A tracked recommend click should emit click_app on both trackers with the same keys and values as before, including the integer operation_index, which is position plus one.